In the charge activity limit history list, a failed load-more request (network failure, not-logged-in reply, or an error message from the server) leaves the pull-to-load-more spinner running. It also moves the page counter forward, so the next attempt skips a page. When a load fails, the footer should stop and paging should stay on the last page that loaded.

Today loadChargeHistory always calls stlContent.finishRefresh() before parsing, but nothing on the failure paths ends a load-more. If the result is empty, if baseResult.isNoLogin() is true, or if the reply isn't a success, the code only shows a message or runs the login check and returns. I infer that mPageIndex was bumped before the request for a load-more, so it stays advanced even though that page never arrived. Retrying then asks for the page after it.

I'll add one small helper, called on each of the three failure branches and given the requested pageIndex. When pageIndex > 1, it sets mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). First-page failures are already covered by finishRefresh. Doing this once in a helper is tidier than copying it into every branch. Parse exceptions are still uncaught, so that path is left as it is. A test should fail page 2 and check that the footer stops and that the next load-more asks for page 2 again.